If the user leaves the upazila-based monitoring screen while a request (district list, the upazila chart after pressing submit, or the comparison filter) is still in flight, the reply is still processed against a fragment that is no longer attached. That can crash the app. A late reply should simply be ignored, and this behaviour should be covered by a test.

Each Volley success handler in UpozillaBaseFragment goes straight from the response into parsing the JSON and rebuilding spinners, adapters and views. The handlers for the chart and the comparison filter call loading.dismiss() first. Once the fragment has been removed, getActivity() returns null. Anything that needs a context probably throws a NullPointerException, and the try only catches JSONException. I could cancel the requests on detach, but that would mean tagging them and reaching into the queue. A check at the top of each handler for getActivity() == null, with an early return, is smaller and covers all three paths. I keep loading.dismiss() ahead of the check so the dialog still closes. While I am in the district handler, I also create a fresh districtList before filling it, so a repeated reply probably no longer appends duplicate entries to the old list.

The test should log in as acland_savar and wait until the solved cells are populated, then settle. Next it starts counting replies for Utility.Monitoring_UpazilaVittikChitro, presses btn_upozila_base_submit, and removes the fragment with commitNow before the reply lands. It then waits for exactly one reply. That pins down that the reply really arrived after the fragment was detached and was dropped without crashing. The counting helper, answers, probably comes from DashboardTestBase, and I still need to confirm that. The test also needs imports for Utility and AtomicInteger.